Several test classes each carry their own loop that sleeps, idles the main looper and re-checks a condition until work from another thread (a timer, the network) arrives. The copies differ in step size and in how they assert at the end. I want one shared way to wait, so the timeout and the failure behaviour stay the same everywhere.

In FullScreenAndSettingsTest, the face-tick check sets face.x to -1 and loops up to 50 times. Each pass sleeps 100 ms and calls the class's idle(), then the test asserts face.x >= 0. MainScreenTest has a private waitFor that does 100 passes of 100 ms. SetWeatherActivityTest, WidgetLocationConfigureActivityTest and a ShareCouponActivityTest each have 500 passes of 20 ms. Other tests, such as FetchWeatherTaskTest, inline the loop without any final assert. I'm pulling this into a single helper, waitFor, in the com.ixvadex.alarmclock package. It runs 500 passes of 20 ms, idles the main looper on each pass, and asserts the condition at the end.

Here the face test only needs to call waitFor(() -> face.x >= 0). The assertions on minuteTimer and the top margin stay as they are. This gives the once-a-second timer up to about 10 s, roughly double the current budget, which should cut down on flakiness. It is probably worth checking that the local idle() only idles the main looper, as the shared helper does. The callers in other packages need a static import. Those that inlined the loop also lose their now-redundant unused imports, plus the separate assert where waitFor now covers it.